The talker's playback callback no longer builds against its neighbours. The question callback that `Talker` holds has renamed its notifications: one for the answer result (right or wrong) and one for a failed question. The panda state type is now referred to directly by the rest of the view package, not through the nested-type import this class still uses. This class needs to compile against those interfaces and keep its behaviour. That means the same talk, wait and free animations and the same right/wrong and error notifications. Otherwise question playback, answering and error reporting in the talking flow break.

Right now this callback watches the player's messages and drives the panda. When `msg.arg2 == 16` at the start of playback or on resume, it looks up the `STATE_TALK` animation and plays it on `getPanda2()`. On a pause with that flag it switches to `STATE_WAIT_RESULT`. For answer feedback it tells `talker.callback` the result: `arg1 == 32` means right and anything else means wrong. The 262 case puts the panda back on `STATE_FREE`. The error path tells the callback through `onPlayError()`. All state lookups go through `PandaState`, which comes from an import of `Panda.PandaState`.

That no longer matches the code around it. The talker's question callback now names the result notification `onQuestionStateChanged` and the failure notification `onQuestionError`. So `onAnswer` and `onPlayError` fail to resolve. In the same package, `Talker` and `SpeechRecognitionListener` now refer to the state type as `Panda$PandaState`. `MainLayerMessageHandler` imports it by that name from `com.iflytek.hipanda.platform.main.view`. The `$` name is unusual, and I'm not sure why it is spelled that way. I'll follow what the sibling classes do. This class already uses `Panda` and `Talker` from that package without importing them. So I can drop the `Panda.PandaState` import and write `Panda$PandaState` at each use. Keeping the nested import would make this the only class in the package using the old form. It would probably not resolve anyway if the type now lives under the `$` name.

I'm not adding shims, such as keeping `onAnswer` as a forwarding method. The interface is owned elsewhere, and its other callers are probably being renamed along with it. A second name for the same event would only blur which one is authoritative. The edit here is therefore a straight rename at the call sites. The arguments stay the same: `QuestionState.right` and `QuestionState.wrong` for the result, and nothing for the error.

The behaviour has to come out identical. The same animations are chosen for the same message codes. The `-1` "no animation" checks stay in place. The `talker.callback != null` guards stay where they are. `arg1 == 32` keeps mapping to right, and every other value maps to wrong. I'm not touching the 262 free-animation path or the wait-result path. They call `getPanda2()` without the null check the talk path has, and that is outside this rename. The interface rename in `MainLayerMessageHandler` (`onPauseBuffer` becoming `onBufferPaused`) suggests `PlayCallback` itself changed. I still need to check that this class's pause override uses the current method name and that nothing else in it uses a stale name.

A test should feed the callback messages with a stub question callback and a stub panda. It should check that feedback with `arg1 == 32` produces exactly one right notification and any other `arg1` produces a wrong one. A playback error should produce one error notification. With `arg2 == 16`, begin and resume should request the talk animation, and pause should request the wait-result animation. With a null callback, nothing should throw.